Our repositories for product reviews, votes, review details, redeem points, leaflets and token refresh get each network result through a short helper called `.n()`. Nobody can say from its name what it does, and `ApiRequest` is typed against classes whose names are just as unclear. I want these calls to wait for their response with Retrofit's standard coroutine support, and `ApiRequest` to take an ordinary coroutine scope and dispatcher. Nothing should be requested until subscribe, and every request should send the same arguments as today. The goal is code a new reader can follow and trust.

Each repository method returns an anonymous `ApiRequest` whose `fetch()` calls one API method and ends with `.n()`. The call sits inside `fetch()`, so building the object requests nothing. The API methods probably return a Retrofit `Call<T>`, and `.n()` turns that into a suspending result, but its name and its handling of errors are unclear. `ApiRequest` itself takes a `g0_2` scope and an `i2_2` dispatcher, which are just as opaque. I plan to call Retrofit's `retrofit2.await` extension instead. It suspends until the response arrives and returns the body. On a non-2xx status it throws `HttpException`, and it cancels the underlying call if the coroutine is cancelled. I still need to check that `.n()` behaved the same way, especially for null bodies, because `await()` on a non-null `T` fails when the body is null.

I could instead turn the API interface methods into `suspend` functions. That would change `ProductReviewApi`, `LeafletApi` and `RefreshTokenApi`, plus the names that end in `Async`. Keeping the `Call` return types and swapping only the terminal call keeps this change narrow. The arguments stay exactly as they are. `productReviewAsync` still sends the body without `AppConstants.APP_ID`. `getRedeemEarnPoints` keeps APP_ID last. `updatePriceTesting` still passes only the caller's header, url and request body.

In `ApiRequest`, the constructor will take `CoroutineScope` and `CoroutineDispatcher`. That means `a1_2.a()`, `a1_2.b()` and `a1_2.c()` must return values of those types, and that still needs a look. Other repositories that use `.n()` probably need the same edit. Tests should pin down four things. Constructing a request triggers no call. A successful body reaches only the success callback. An HTTP error reaches only the failure callback. The positional argument order is kept, especially for `getRedeemEarnPoints`.